The read-only database code branches on bare integers for method return kinds (1, 3), and its comments cite raw type codes (512, 1026). Readers must already know what each number means. Use the existing named constants so the dispatch and comments explain themselves and cannot silently drift apart.

In ReadOnlyDatabase the switch on the return-value kind uses literal cases 1 and 3. The case for 1 sets returnCO to true, and the case for 3 throws a CacheException saying methods without return values are not yet supported in read-only mode. Nearby, the comment on resolving refs says only argument types 512 or 1026 become loaded objects. CacheExternalOref has the same problem, since it compares ret to 3 before pushing the method. I'm switching the cases to RET_OBJECT and RET_NONE, and the comment to OREF and CACHE_OBJECT, which are the names the rest of the code uses.

Named case labels only compile if they are compile-time constants. I probably need to confirm that RET_OBJECT and RET_NONE really equal 1 and 3, and that OREF and CACHE_OBJECT match 512 and 1026, so nothing changes at runtime. The default branch stays the same. A test should check that a RET_OBJECT call still returns an object and a RET_NONE call still throws.